ChapterFragment and its sibling fragments reference their layout, view ids and strings by raw integer literals such as 2131558578. Nobody can tell which resource a number means. The numbers also silently point at the wrong resource, or crash, once the resource table is regenerated. The fragments should refer to resources by name, so the code is readable and survives resource changes.

Right now ChapterFragment inflates its layout with a bare integer. It finds the RecyclerView with another integer and fills mChapterList from three more integers passed to getString. Those values are generated resource IDs frozen into source, and nothing ties them to the resource they came from. Adding or renaming any layout, id or string can shift the numbering. The fragment would then inflate the wrong layout, get null back from findViewById, or show the wrong text, and the compiler would not notice. The fix is to import com.nortaza.R and use R.layout.fragment_chapter, R.id.chapter_recycler_view and R.string.chapter_lesson_one through three. The ids then resolve at build time, and a missing resource becomes a compile error. Lookups by name at runtime, such as getIdentifier, would be slower and still unchecked, so the generated R class is the better choice.

The behaviour has to stay identical. The order of the three titles still sets the display order, and the list is still cleared before it is refilled. The hard part is mapping each old number to the right name. I need to confirm that fragment_chapter, chapter_recycler_view and the three string names exist in the resources and match what each number pointed at. BooksFragment, AuthorizationFragment, ChordsFragment, EmAndDFragment and the other fragments get the same treatment. A quick check that each list fragment inflates, finds its RecyclerView as non-null, and shows the expected titles in order would cover it.